Every view model calls the shared `listen` helper with its own names for the same things. The source is `source`, `observable`, `flow`, `single` or positional, success is `onNext`, `success` or `block`, and failure is `onError`, `error` or `failure`. Callers should all use one vocabulary so the code reads alike and the helper keeps a single, clear contract.

In `ProductNewsDetailViewModel` I call `listen` with a named `source` that zips the feature destination with the web data. The success callback is `onNext`, which destructures the pair and sets a `ProductNewsDetailViewState`. The failure callback is `onError`, which logs through Timber and shows a general error toast. Other view models spell the same callbacks `success`/`error`, `block`/`error` or `failure`, and some call `listen` as an extension on the stream. The helper is converging on `onSuccess` and `onFailure`, with the stream passed first, or named `single` where it is named. My call has to follow that.

Here I pass the zipped stream positionally and rename the callbacks to `onSuccess` and `onFailure`. I also pass the view state to `setUiState` positionally instead of through `data =`, which probably matches that helper's current signature. Behaviour must not change: success still builds the state from the zipped result, and an error from either source still sets no state and only toasts. A test should check exactly that for both outcomes. Any other `listen` callers still using the old names will need a look too.